CompletedContinuation implements an opaque interface, uk0, with methods k and e. Because of that, Kotlin coroutine code and Java callers that expect a real continuation cannot be handed it. It should act as a standard Kotlin continuation, with the same behaviour for each kind as today.

Right now CompletedContinuation implements uk0. Its k method returns a kl0, and its e method takes an Object result. For kind 0 (COMPLETE), both methods throw IllegalStateException("This continuation is already complete"). The class comment says any other kind returns y61.q and ignores results. The type names give no hint of what they mean. That blocks interop with kotlin.coroutines, and Transformer2.apply is being moved over to take a Continuation<Object> at the same time. The clean fix is to implement Continuation<Object> directly, renaming k to getContext, which returns a CoroutineContext, and e to resumeWith. Wrapping uk0 in an adapter would keep the opaque type around for no gain.

The behaviour for each kind stays the same, so COMPLETE still throws from both methods. What the other kinds return from getContext now has to be a CoroutineContext. Whether y61.q is one still needs a look. Any other callers of k or e on uk0 need checking too. A test should pin down that COMPLETE throws from both getContext and resumeWith, and that EMPTY ignores resumeWith.